Several methods in the speed-test fragment base class use placeholder local names that say nothing about what they hold. Examples are animation1 used twice for different views, layoutParams1 and layoutParams2 for the arc and needle margins, and a bare i for the screen-width-derived offset. Reading the animation and layout code means tracing every use back to its assignment. I want these locals renamed so each name says what the value is for. Behaviour must stay exactly the same. The same cleanup is happening in other screens, so the names should follow a consistent, descriptive style.

In BaseTestFragment, several methods hold short-lived locals whose names carry no meaning. When the ping stage starts breathing, an animation loaded from R.anim.breathed_ani is stored in animation1 and started on currentTestResult. When the download stage begins, a second animation from the same resource is also called animation1 and started on downloadImg. In the layout setup, the arc and needle views' RelativeLayout.LayoutParams are fetched into layoutParams1 and layoutParams2, and each gets a 39 dp margin on all sides. In the width-based positioning, metric.widthPixels / 6 goes into i, and the side margins of progressLayout are computed from it using half the widths of sendImg and receiveImg. The existing comment explains what that value means, but the name i does not.

The problem is readability only. Nothing is broken. The cause is that each name says where the value came from or gives a counter, not what the value is for. I'll name each local after its target: resultAnimation for the one on currentTestResult, downloadAnimation for the one on downloadImg, arcLayoutParams and needleLayoutParams, and sideCenterX for the one-sixth-width value, since the comment describes the icons as centred at that distance from each side. I considered merging the two animation loads into a shared helper, or hoisting the repeated dip2px(context, 39) into a constant. Either would go beyond a naming cleanup and would mix structural change into what should be a safe, reviewable rename. The sibling renames in TestResultActivity and ToolsFragment follow the same pattern, local names only, so I'll keep this file consistent with them.

The edge cases are about scope. Each rename must stay inside its own method so it cannot shadow a field or collide with another local. The generic layoutParams that already exists in the positioning method stays as it is, and sideCenterX must not clash with it. Both animations keep loading a fresh Animation instance per call, so nothing about shared animation state changes. The pingImg.setTag(true) and downloadImg.setTag(true) markers that a recreated view relies on are untouched.

Nothing outside these methods refers to these locals, so no other code should need edits in this file. I still want to check that subclasses of this abstract class do not reach any of these names through reflection or similar. As locals, they should not be reachable that way.

For tests, the point is that behaviour is identical. That means the breathing animation still runs on currentTestResult at ping start and on downloadImg at download start. The arc and needle still get equal 39 dp margins. progressLayout's left and right margins still equal one sixth of the screen width minus half the send and receive icon widths, with the 32 dp bottom margin unchanged. A compile plus a quick layout check on one screen width would confirm it.